On a hero's guide tab (攻略), pulling the list down from the top leaves the refresh indicator spinning forever. After that, pulling up at the bottom no longer loads the next page of guides, so the reader is stuck on the first page until they leave the screen. A pull-down should settle back to idle by itself, without clearing or duplicating what is already shown. Paging by pulling up must keep working afterwards, and a test should cover this pull-down-then-pull-up sequence.

In the guide fragment, Hero_GL, the refresh listener handles both pull directions. For PULL_FROM_START it only formats the time and sets the "最后更新时间" label on the loading layout proxy. Nothing ever calls onRefreshComplete on mPullRefreshListView for that branch, so the view stays in its refreshing state. The PULL_FROM_END branch is what fetches the next page. The pull-to-refresh library probably won't start a new refresh while one is pending, so a single pull-down quietly disables paging. That fits the symptom.

The fix is to end the pull-down refresh without reloading anything. The end branch already works through an AsyncTask: it waits, hands back the shared list, and does the real work in onPostExecute on the UI thread. I'll add a small task in the same style. It waits briefly, returns the existing result list untouched, and calls onRefreshComplete in onPostExecute. I'll start it from the PULL_FROM_START branch right after the label is set. I prefer this to calling onRefreshComplete directly inside onRefresh. The library may not handle completion reliably while it is still dispatching the refresh callback, and the deferred style matches the end branch. The list data and the page counter stay exactly as they were, so a later pull-up still asks for page 2.

On the test side, the current helper pullUp can only drag upward from the bottom. It selects the row at getCount() - 2, which is the last data row above the footer, and moves from v.getHeight() - 10 up by 40, 44 and 600 pixels. I'll generalise it to pull(v, down). When pulling down it selects row 0, starts at y = 10 and applies the same offsets with a positive sign. When pulling up it behaves exactly as before. Keeping one helper with a direction flag avoids two near-identical copies of the touch sequence.

The setup is also shared. It serves 悟空's two gb2312 pages, one with 一 and 二 and one with 三, then opens the frame, switches to tab 4 and checks the list has two rows. I'll move that into a guideTab helper that returns the frame. Each test then fetches the adapter itself with adapter(frame, android.R.id.list). rows() still asserts the two-row count inside the helper. The existing test keeps all its assertions: the second page loads, the "木有啦~~到底啦~~" toast appears at the end, the count stays at 3, and tapping a row opens gl_Content with the right url and title.

The new test pulls down and waits until the view is no longer refreshing. Without the fix, that wait alone would hang or time out. It then pulls up and waits for the adapter to reach three rows with refreshing cleared, and asserts that row 2's title is "三". That pins down both halves of the fix: the pull-down finishes, and paging survives it.

One edge case remains. Because the task returns the same result list and does not touch the adapter, the pull-down adds no duplicate rows. I could also assert that the count is still 2 right after the pull-down. The later check that the count is exactly 3 after one page already catches duplicates, though.